The attribute accessors on Registry have names that don't match what they return. getX, getY, getLayer, getFrame, getName, getLabel and getTitle just read a ratio, a count or a name for a given attribute type. Callers have to remember arbitrary names, which makes the API confusing. The accessors should be named by the value type they return and overloaded on the attribute type.

Each Registry accessor today does the same thing: it looks up entryAt(source.value) and returns one field. ratio comes back for SlotAttribute and DepthAttribute, count for WidthAttribute and WeightAttribute, and name for HeightAttribute, DepthAttribute and WeightAttribute. The names (getX, getY, getLayer, getFrame, getName, getLabel, getTitle) say nothing about this. They read as if the values meant different things, when the only real difference is the parameter type. I'll rename them to getFloat, getInt and getString and let Java overloading pick the right one by attribute class. This works because each return-type group takes distinct parameter types: DepthAttribute shows up under both getFloat and getString, and WeightAttribute under getInt and getString, but the names differ, so there's no clash.

I'll rename the Globals wrappers (readFloatValue2, readIntValue2, readStringValue3 and the rest) to match. Any other callers in the project probably still need updating. Callers passing null or an untyped attribute could hit ambiguous overloads, so I should check. A test should confirm that each overload still returns the same field (ratio, count or name) for its attribute type.